Several identifiers across the alarm app have misspelled or meaningless names. Examples are time_differnece in Main2Activity, databackkkk, intento and dodo in the media picker, defaault_position, coco, and the context-menu ids id1 and id2. These names make the code hard to read and easy to misread. The names should say what each value holds, and the app's behaviour should stay exactly the same.

In Main2Activity the field time_differnece is spelled wrong. It is the value put into the result intent under the "time" extra. In the ok handler, the local top_code holds what alarm_organization.detectRank(code, 1) returns. The code compares it to 1 and otherwise passes it to remove(). The value is a rank, not a code, so the name hides what the branch is testing. I rename the field to time_difference and the local to rank. I leave every intent extra key as it is ("position", "time", "time_hour" and the rest), because the caller reads those strings. This is a pure rename with no change in logic. I do it by hand and not by reshaping the code, so that the rank == 1 branch keeps the same meaning.

The same cleanup runs through the other classes. In MainActivity, id1 and id2 become modify_id and delete_id. These are public constants, so every reference must move with them, including the test that long-presses a row with MainActivity.id1 and id2. In Choose_Alarm_Name_Dialog the constructor parameters should match the fields they are assigned to. The existing tests should pass unchanged apart from the renamed constants. That shows the "position" and "time" extras are still returned just as before.